On the dealer screen, the distance number and its unit label can disagree. When the saved distance-unit preference is null or holds an unexpected value, the number is computed in kilometers while the label says miles. Both should follow one rule, with miles as the fallback, so users never see a kilometer figure marked as miles.

Today getCalculateDistance converts to miles only when Utils.getPrefDistUnit returns exactly DEFINE.RANGE_DIST_UNIT[0]. Any other value, including null, falls through to kilometers. getDistUnitName applies the opposite rule: it shows kilometers only when the preference equals RANGE_DIST_UNIT[1], and miles otherwise. Its comment even says "Unlike getCalculateDistance". So for a null or unrecognised preference, the number is in km but is labelled miles. Both methods agree only when the value is exactly [0] or [1].

I could change either method to match the other. I'm changing the conversion to use the label's rule, testing !RANGE_DIST_UNIT[1].equals(unit), because the label already falls back to miles. Calling equals on the constant keeps null from throwing. The miles factor and the "###.#" format stay the same. I'll update both Javadocs to state the shared rule. Other screens may use the same pair of checks, so they probably need a look. Tests should pin that null, RANGE_DIST_UNIT[0], and an arbitrary string all give a miles value (1609.344 m gives "1") with a miles label, and that RANGE_DIST_UNIT[1] gives km with a km label.